The activity bindings that fill a RecyclerView still declare their item view as `ItemLayout` and cast the adapter callback to `BindingRecyclerAdapter.AdapterCallback2`. These no longer match the recycler binding helpers the bindings call. The bindings should compile against the helpers again so the lists keep binding their items.

In the publish-day-process binding, `executeBindings` keeps `bindingModel.viewModel.get().itemView` in a local typed `ItemLayout`. Whenever a list-related flag (0x417) is dirty, it calls `RecyclerViewBindings.setItems` with `createBinder(itemView)`, the items, a null `ItemBinder2` and a null cast to `BindingRecyclerAdapter.AdapterCallback2`. The helper's `createBinder` now takes and returns an `ItemView<T>`, and `setItems` takes an `AdapterBinder.AdapterCallback<T>` as its last argument. The old local type and the old callback type therefore no longer fit those signatures, probably leaving the call unresolvable.

The fix is to type the local as `ItemView` and cast the null to `AdapterBinder.AdapterCallback`. I don't want to add an overload for the old types, because the sibling bindings move the same way. The dirty-flag check and the pass-through of null item views and null items stay as they are. Other bindings still using `ItemLayout` or the old callback, such as `RecyclerBindings` callers, need the same edit. A test should bind a null view model and then a populated one, and check that the adapter receives its items.